On the shelf screen, a list item whose title is empty should not break the list. Today such an item probably crashes the screen when its row is drawn, instead of just showing a blank badge. Rows with empty titles can come back from the server, so the screen should show an empty badge for them and keep working.

XsdmAdapter fills the small badge in each row, `class_txt`, from the item's title. I suspect it takes part of that title, such as its first character, without checking the length, so an empty string throws while the row binds. I still need to read the bind code to confirm the exact call. The fix belongs in the adapter and not in the activity. Filtering such items out before they reach the list would hide real entries. Patching the data on the way in would only cover one caller. The adapter should set the badge to an empty string when the title has nothing to take from. It should probably treat a missing value the same way, since a map without the key yields null.

To pin this down, I'll add a test to XsdmActivityTest. It opens the shelf and builds a one-item list whose map holds an empty string under the key the adapter reads, which is literally `""`. It puts a new XsdmAdapter on `binding.rv3`, takes row 0 through `AppRun.row`, and asserts that the `class_txt` text is empty. Rows with a normal title must keep their current badge.